The title card in the news list misbehaves when the list scrolls. A row that was expanded keeps its expanded state and its turned expand icon when it is reused for another item, so the new item can look already open. A row should always start collapsed after binding. This holder also has to follow the renamed card and image-loading API that the other cards now use: the new image listener type, the new name of the always-true header check, the title getter and the scenario id helper. Otherwise it no longer compiles alongside them.

Today bind in TitleHolder hides expandIcon and leaves the rest to ExpandCheckRunnable, which measures the text. It never resets the icon's rotation or the holder's expanded flag. The list reuses holders, so a row the user expanded carries its rotated icon and its expanded state into whatever item is bound next. If the runnable shows the icon again, it probably shows it turned and acts as if the row is open. The fix is to clear that state at the same point where the icon is hidden: set the rotation back to 0 and expanded to false before the content branch runs. I keep this inside bind and do not move it into the runnable, because bind is where every reuse passes through.

One edge case matters. When both title and content are empty, bind hides the container and returns early, before the reset runs. That row is not visible, so stale state there does no harm now. But the next bind that does reach the reset still clears it, so the stale state cannot leak later.

The rest is follow-through on API renames that other cards show too. The volley class w becomes ImageLoadListener in the bind signature and the import. The header override changes from isHeader to canShow and still returns true. getDisplayTitle becomes getTitle, both in the empty check and in setText. ScenarioIds.idOf becomes ScenarioIds.toHexString for the content-type check that decides whether read items are dimmed to half alpha. The comment above that check needs the same rename. NewsItemHolder and the other holders still need a look to confirm that the base method names match these, so that the overrides really override.

A test should bind a holder, mark it expanded with a rotated icon, and then rebind it with a different item. It should check that the rotation is 0, that expanded is false, and that the icon is gone until the measuring runnable runs. It should also check that read items whose content type is not toHexString(64) get 0x80212121, and that all others get 0xFF212121.